ScrollableTextList's factory methods and its cancel handling are cluttered with casts of the list to BaseCanvas, and with a cast of a null argument to Renderable2, before calling inherited methods. The class already extends BaseCanvas, so the casts add noise and make the code look as if something odd is going on. The wanted outcome is cleaner, idiomatic calls with exactly the same behaviour.

In createWithOwner and create, the new ScrollableTextList is cast to BaseCanvas before each call to setAnimation, setPosition and setSize. create also passes null cast to Renderable2. handleCancel casts this to BaseCanvas before calling finish. ScrollableTextList extends BaseCanvas, so the upcast changes nothing about dispatch. A Java cast never changes which override runs. I'll call these methods on the list (or this) directly and pass a bare null.

The one thing to check is whether a bare null becomes ambiguous. That happens if setAnimation has more than one overload taking a reference type, or if ScrollableTextList declares its own setAnimation, setPosition, setSize or finish with different parameters. I still need to look at BaseCanvas and the subclass for overloads. If there is exactly one single-argument setAnimation, the call resolves to the same method as before. Compiling the class would confirm this, and no other file needs to change. A test, if any, only needs to show that both factories still set owner, position, size, offset, box size and text as before, and that handleCancel still finishes the canvas.